The playlist screen has three display and editing problems. Deleting a song can remove the wrong row if the list changes before the server confirms the delete, because the row's position is captured when it is drawn. Songs whose bit depth is neither 24 nor 16 can show another song's quality icon when rows are reused while scrolling. If more songs load while multi-select is on, the selection state does not cover the new rows, and selecting them can fail. Deletions should remove exactly the chosen song, every row should show its own icon, and multi-select should work on newly loaded songs.

In PlayListAdapter, both delete callbacks call musics.remove(order) when the server reply says the delete worked. order is the row position captured when the row is bound. The request is asynchronous, so setDataSource or an earlier delete can shift the list before the reply arrives, and that index then points at a different song or past the end. Since the callback already holds the music object for the row, I will remove that object instead of the index. Recomputing the position when the reply comes in would need a lookup anyway, and removing the object is that lookup. One caveat: remove(Object) goes through equals, so if PlaylistMusic overrides equals in a loose way, two entries could match. I still need to check that. If the song is already gone, the call simply does nothing, which is what I want.

The quality icon branch sets a drawable only for "24" and "16". Any other value from AudioFile.getBitDepthByAudioCategoryId leaves iv_category_logo as it was, so a recycled holder shows the previous song's badge. Every bound row needs a definite image. I will add an else branch that sets icon_quality_mp3_selected, which is the icon the layout uses by default. Hiding the view would change how the row looks, so I prefer restoring the default.

selectedList is sized when multi-select starts, and the setDataSource doc already warns that it is not resized afterward. The binding code indexes selectedList[order], so rows added later can run past its end. I will resize it during song-row binding while isMulSeclcting is true, whenever its length differs from musics.size(). Arrays.copyOf keeps the existing flags and fills new slots with unselected values. If the list shrank, it also truncates. Doing this at bind time covers every path that changes the list without touching setDataSource's contract. I will update that method's comment to say so. Selected flags are keyed by position, so after a shrink they may not line up with the songs they were meant for. I still need to check whether code such as "select all" or counting selected items reads selectedList before any row is rebound, because it could see the old length.

Tests should cover these cases. Delete a song, change the list before the reply, and check that only that song disappears. Bind a song with an unrecognised bit depth into a holder that showed a 24-bit icon, and check that it gets the MP3 icon. Enter multi-select, append songs through setDataSource, and bind and toggle a new row without an index error.